The app explorer shows stale state. When the user-apps tab has nothing to list, the empty message appears, but the previous list stays underneath it. That message then carries over onto the system tab. The package-removed receiver also outlives the activity. Each tab should show only its own content, and nothing should linger once the screen closes.

When `currentList` for the user tab has no entries, the code makes the empty text visible and breaks out. It never touches the list view, so the old `AppListAdapter2` keeps drawing the earlier rows. The system branch builds a fresh adapter but never sets the empty text's visibility. If the user tab last made it visible, it stays on screen over a full system list. I will clear the list's adapter in the empty case. The system branch will set the empty text to `View.GONE`. That way each tab fully decides what is visible, instead of depending on the previous tab.

`packageRemovedReceiver` is probably registered earlier in the lifecycle, but nothing unregisters it, so it can outlive the activity. I will unregister it in `onDestroy` before calling super. I still need to check that registration always happens. If it is conditional, `unregisterReceiver` would throw.

A test should do three things. It should empty the user list and check that the list has no adapter while the empty text shows. It should switch to the system tab and check that the empty text is gone. It should destroy the activity and check that the receiver is no longer registered.